The presenter code uses single-letter or meaningless parameter names such as `i`, `s`, `k` and `n`. They hide what the values mean. For example, the second argument to `queryPopDetail` says nothing about what it counts. Give these parameters descriptive names so readers and callers understand them without tracing the service calls.

In `PopoDetailPresenterImpl.queryPopDetail`, the `int i` parameter goes straight into `PoPoService.getPoPoDetail(popid, i)` unchanged. The interface Javadoc repeats the vague name. From its role in a detail query it is probably the number of comments to fetch, so I'll call it `commentNum` in both the interface and the implementation, and update the doc comment to match. Behaviour stays exactly the same: same service call, same schedulers, same subscriber.

This is only a rename. Java binds arguments by position, so callers don't need to change. I'll still do the same cleanup across sibling presenters so the naming is consistent: `searchTeams` and `onSearch` in the team presenter, `queryDiscussList`, and the like callbacks in the batch user presenter. I should look for any remaining doc tags, such as `@param s`, that no longer match the new names. No new test is needed. Compiling and running the existing tests should confirm nothing changed.